The device info header builder uses a support-library map type with an unclear name, `android.support.v4.h.a_2`, which the published support library does not offer. It should use the library's public `ArrayMap` so the utils package builds against the real library without changing which headers go out.

Right now `createDeviceInfoHeaders` imports `a_2` from `android.support.v4.h`, declares it as the return type, and builds a fresh `a_2<String, String>`. It fills the map through `addCommonHeaders`, then puts "TY" as "REQUEST" and "LL" as "INFO". The map is clearly an ArrayMap, since it is built with `new` and filled with `put`. So the fix is a type swap to `android.support.v4.util.ArrayMap`. I am not wrapping it or switching to a plain `HashMap`, because callers such as `WalletRequests.tokenRequest` take the same map type and expect it.

This file cannot change alone. `CommonHeadersBase.addCommonHeaders` has to accept `ArrayMap`, and so do the other users of `a_2`: `CrashReportBuilder`, `AnalyticsHitBuilder`, `LoginManager` and the `WalletRequests` methods. I am leaving the raw return type as it is to keep the change small. A test should check that each call returns a new map holding the common headers plus TY=REQUEST and LL=INFO.